Several UI test classes each carry their own copy of the helper that pumps SWT events until a condition holds. The copies have drifted in timeout, sleep interval and failure handling. The UI tests should share one waiting helper so they behave alike and are easier to maintain.

In SQLEditorCommandsTest, the private waitFor loops Display.getDefault().readAndDispatch() and sleeps 10 ms when idle. It gives up after 10 seconds and then asserts the condition once. It declares InterruptedException, so its callers have to as well. UserChoiceTest has a copy with a 20-second limit that takes the display as a parameter, and McpJobsTest has one with a 10-second limit and a 20 ms sleep. McpJobsTest and EngineSettingsTest also each walk the control tree to find widgets. I'm moving both helpers into a shared UITestUtils class, with a 30-second timeout and a "timed out" assertion. Interruption gets wrapped as an AssertionError.

In this class the change is mainly removing the local copy, adding a static import, and dropping the BooleanSupplier import. Callers probably still declare `throws InterruptedException`. That is harmless, but the throws clauses are worth a look. A slow condition now gets 30 seconds instead of 10, so failures take longer to show up.